The WeChat token request's error listener still depends on the old volley package and its unclear single-letter interface and method names. Other request code is moving to the standard com.android.volley library, and this listener has to follow so the WeChat login keeps compiling and reporting failures.

Today AuthErrorListener imports VolleyError from com.rentadex.volley and implements com.rentadex.volley.l.a through a method named a. When a token request fails, it calls owner.mListener.onError("weixin", 1, error.getMessage()) if a listener is set. The matching success listener and the upload and protocol request classes are moving to com.android.volley. Once they do, this class would implement an interface the request no longer accepts. It would probably fail to compile against the new library, or the error would never reach it.

I will switch the imports to com.android.volley's Response and VolleyError and implement Response.ErrorListener with onErrorResponse. The body stays exactly as it is: the null check on mListener, error type 1, and the error message. Wherever WeChatShareClient builds the request and passes these listeners probably needs a look, so it uses the standard request classes. A test should feed a VolleyError with a known message and check onError gets "weixin", 1, and that message. It should also check nothing is thrown when mListener is null.